The completed-assessments tab (Assess_AssessmentCompleted) builds a list of completed assessments but never displays any of them. The RecyclerView stays empty. Each completed assessment should appear as a card using the completed-list layout. The box should hold the number and its text, and the assessment title and its date should sit beside it. That way users can see which assessments are done and when.

Right now the fragment fills assesscompletedListModels with sample AssesscompletedListModel entries. recyclerView_assess_completed never gets an adapter, though, so nothing is drawn. What's missing is the binding between that list and the asesslistcompleted row layout. I could write a separate adapter class like the project's CompleteRecyclerViewAdapter. This fragment only needs a one-to-one mapping of four text fields, so a small anonymous RecyclerView.Adapter inline is enough. It inflates asesslistcompleted with the parent and without attaching. Its view holder is a bare anonymous subclass. getItemCount returns the list size.

In onBindViewHolder the field-to-view mapping has to be read carefully, because the model's getter names don't match their content. getLayout_date holds the number ("102"), so it goes into text_number_layout. getLayout_text goes into text_onrelative. getTitle goes into text_completed and getTitle_date ("on 12-5-2016") into text_ondate. The list must be populated before the adapter is set, and it is. Whether a layout manager is already set on this RecyclerView still needs a look. A test should check the row count against the list size and assert that each of the four views shows the expected field for a given row.